The card-editing list adapter in the settings screen is hard to read and maintain. Its base class, overridden methods, collection helpers and callback type all go by short, unclear names, so it is not obvious which methods are the list's item count, view type, bind and create hooks, or which refresh notifications fire after an edit. I want the adapter written against the ordinary RecyclerView adapter API and standard Kotlin library names, in line with the rest of the codebase, so that maintainers can follow it. Adding, removing and duplicating cards and bets must behave exactly as they do now.

Right now the adapter extends a base class called `RecyclerView.h_2` and overrides methods named `l`, `n`, `A` and `C`. From their bodies these are the item count (card values plus one footer row), the view type for a position, binding a holder, and inflating and creating a holder. After edits it calls `q`, `y`, `u` and `s`. These are a full refresh, an item-removed notice, a range-changed notice and an item-inserted notice. The list helpers `j_2.P`, `j_2.g` and `j_2.D` turn a list into a mutable copy, give its last index and give its last element. `s4.k_2.m` throws for an uninitialized property. The selection callback is typed `r4.a_2<v_2>`, which is a no-argument function returning unit. None of this is readable unless you already know the mapping.

The fix is to use the real names: `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and the matching `notify*` calls. The list helpers become `CollectionsKt.toMutableList`, `getLastIndex` and `last`. The uninitialized-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the callback becomes `Function0<Unit>`. I can't do this one method at a time. Each of the four hooks carries `@Override`, so once the superclass is the real `Adapter`, a method still called `l()` would override nothing and fail to compile. The class header and all four hooks have to change together. Only the names change; each call keeps the same arguments.

Two other parts of the file change with the names. The injection call moves from `getThemesManager().inject(this)` to the component's `injectAdapter(this)`. The three holders created in `onCreateViewHolder` become `RoundViewHolder` for the bets layout, `BetRoundButtonsViewHolder` for the footer and `BetCounterViewHolder` for the normal layout. I still need to check that those classes and that injector method exist under these names with constructors taking a view and a `CardActions`. The sibling files (the counter fragment, the cloud game view model, the game info dialog) are getting the same kind of cleanup, so the shared kotlin types should line up.

I have to be careful with the edge cases, because the logic has to come through untouched. The removal guard compares the item count, footer included, against `minCards + 1`, so a card is removed only while more than `minCards` cards remain. `removeLastBet` acts only when the last value is negative. After it removes that value it notifies at `cardValues.size()`, which after the removal equals the old last index. `addBet` uses -1 if the last value is not negative, and otherwise one less than the last value. `duplicateCard` inserts at the same position and rebinds the rows from there to the end. The footer is bound with its layout id in place of a card value. None of these comparisons or offsets should move.

The throw in `getCardInfo` is followed by an unreachable `return null`. That stays as it is, since the helper's signature doesn't tell the compiler that it never returns. `updateMinCards` still copies the store's cards into a fresh mutable list, so later edits don't write back into the store's list, and then refreshes everything.

For tests, I'd pin down the behavior rather than the names. The item count should be the card count plus one. `getItemViewType` should return the footer layout at the last position, the normal layout for positive values and the bets layout otherwise. `addBet` should append -1 after a positive value and -3 after -2. Removing a card when the count already equals `minCards` should call `onMinimumReached` and leave the list unchanged. `duplicateCard` should insert the copied value at the same index. I'd also check the notification sequence with a registered adapter data observer.